In `canInterstitialShow`, the local variable holding the last interstitial display time has a misspelled name. Please correct the spelling so the code reads clearly. Existing users must keep their stored timing, so the ten-minute limit between interstitials has to behave exactly as it does now.

`canInterstitialShow` reads a Long preference through `activity.getPref` into a local `lastIntetstialShowTime`, defaulting to 0L. It returns true when the current time minus that value is at least 600000 ms. The local name is a typo, and that is all I want to fix. I'll rename the local to `lastInterstitialShowTime` at its declaration and its single use in the comparison.

The preference key string "lastIntetstialShowTime" carries the same misspelling. Tempting as it is, I leave it alone. Values already stored on devices live under that key, and the timestamp is probably written elsewhere with the same string, which I still need to check. Changing only the read would make every lookup return 0L and quietly drop the limit. Fixing the key properly would mean changing the write side too and migrating the old value, which is more than this cleanup needs. Behaviour stays the same, so there is nothing new for a test to cover. The existing threshold check still applies.